Several presenters build ETCCard and GasCard requests by passing nulls plus an unexplained integer and a trailing placeholder, so it is unclear what is actually sent. Build these requests with explicit field values, keeping the bodies sent to the server as they are now.

Today onOrderSelected and onOrderRemoved each build an ETCCard from the id, a run of nulls and falses, then 8190 and a trailing null. The CardPresenter comment says its own mask (8184 there) leaves the other fields at their defaults. So what is sent depends on bit positions rather than on the arguments, and the comment here even tells readers that 8190 is "passed unchanged". I will call the constructor with every field spelled out instead. Where a field has a non-null default, I pass that value: 0L in the fourth slot and "" in the sixth. Everything else stays null or false. I probably need to confirm in the ETCCard declaration that 0L and "" really are the declared defaults, or the payloads will change without anyone noticing.

The same mask pattern appears in CardReissuePresenter and CardPresenter, for both ETCCard and GasCard (-2, -4, and "" in GasCard's eighth slot), so those calls change together. Other callers still need a look. A test should serialize each request and pin it to the current body, check that the id and card number are carried through, and check that the reapply and loss-report requests stay identical.